Every activity has to report its create, resume, pause and destroy events to ActivityTracker by hand, and WebActivity shows the repeated boilerplate. A new activity that forgets a call leaves the tracker's live count wrong. Tracking should happen automatically for every activity, with no per-activity code.

Right now WebActivity calls ActivityTracker.onCreated in onCreate and ActivityTracker.onDestroyed in onDestroy, after controller.close(). It also overrides onResume and onPause only to forward them to the tracker. Every activity probably repeats this pattern, and any activity that skips a callback leaves the live count or the resumed state wrong. The cleaner fix is to feed the tracker from one central place, most likely an application-level lifecycle callback registered once. A shared base activity class is the other option, but it is weaker because every activity would still have to extend it.

With tracking central, WebActivity needs no tracker code. Its onResume and onPause overrides go away completely, and onCreate and onDestroy keep only their real work. I still need to check where the registration happens and that other activities drop their manual calls, since otherwise events would be counted twice. The WebPagesTest check should pin this down: opening a WebActivity raises ActivityTracker.liveActivityCount() by exactly one, without the activity calling the tracker itself.